On the preferred security selection screen, the continue button and the push registration card behave the same: both only trigger the generic continue action. Tapping the card should choose push TAN as the security method, and the button should apply whatever type is currently selected. Users who tap the card expect push TAN to be picked, not to skip ahead with another choice. Everything else should keep working: finishing a change, dismissing, the push TAN activation and "required" dialogs, errors, opening links in the in-app browser, and the notification permission request.

Today `onViewCreated` gives the continue button and the content container the same lambda, `viewModel.continueClicked()`. So the screen cannot tell "apply my current choice" apart from "I tapped the push registration card". The view model events go to inline `FunctionObserverAdapter` lambdas that show or hide loading, dismiss, show the push TAN activation or error dialog, and launch `openUrl` in `viewLifecycleOwner.lifecycleScope`. Because this all sits inside the fragment, there is no single place that handles the screen's interactions.

I plan to move the click handling and most of the event handling into two small dispatcher types. A click listener takes the fragment and a kind: 0 for the button applying the selected type, 1 for the card selecting push TAN. A callback type takes the fragment and a kind for each observed stream. The other fragments changing with this one already route events through `AgentFragmentHandler(this, n)` and `ContractsOverviewHandler(this, n)`, so this follows that pattern instead of adding two more inline lambdas. I also thought about adding a second view model method and calling it from a lambda. That would fix the card, but the handling would still be split across two styles.

Because the handlers live outside the fragment, they need access to parts of it that are private now. `sharedViewModel`, `permissionLauncher` and `openUrl` become non-private. The click listener reads the notification helper as a `Lazy` field, so I expose `notificationHelper` as a `@JvmField` `Lazy<NotificationHelper>` from `inject()`. I keep `deviceAuthService` as a getter over `notificationHelper.value` so existing uses of that name still work. The permission launcher must still be registered in the property initializer, because the comment warns that registering it later throws. Only its visibility changes, not where it is registered.

Several points need care. `loadingEvents` is no longer a simple show-or-hide flag. It now carries the success text of a completed change, so I need to check what the view model actually emits before kind 2 handles it. I also need to check whether loading is still shown somewhere else. The URL callback (kind 0) must still run the suspending `openUrl` in a coroutine tied to the view lifecycle, so it is cancelled when the view is destroyed. If it used the fragment's own scope instead, it could outlive the view. The error observer keeps its current `FunctionObserverAdapter` and still pops the screen when the dialog closes.

Each observer except the error observer now builds a fresh callback object per emission. That costs little, but the callbacks must not hold state between events. Kind numbers are easy to mix up, so every kind for the click listener and the callback has to match the comment at its call site. The new types also need to handle all of kinds 0 through 4 for callbacks and 0 and 1 for clicks. Other parts of the project probably need the same visibility changes, as `LoginFragment` and `AgentFragment` show, but those are separate.

Tests should show that tapping the content container selects push TAN and that tapping the button applies the selected type. The two must now behave differently. A dismiss event should dismiss the screen. Push-TAN-enabled and push-TAN-required events should open their dialogs. A URL event should open the link in the in-app browser and be cancelled once the view is destroyed. A completed change should show its success text. The error path should behave as it does now.